In ChatGroupSelectFragment, the private handler for taps on a group row is called onItemClick3. The numeric suffix says nothing and makes the code harder to read and search. It should have a clear name that matches the list listener that calls it, with behavior unchanged.

Right now the list's OnItemClickListener gets the ConversationInfo at the tapped position. It casts the row view to GropChatItemView and passes both to the private onItemClick3. That method, when choiceMode is on, treats a row tap like a checkbox tap: it flips the box first, then toggles the selection. The "3" suffix is unclear and hints at variants that do not seem to exist. I plan to rename it to onItemClick.

The overload is probably fine. Its parameters (ConversationInfo, GropChatItemView) differ from the listener's (AdapterView, View, int, long). The call site is already qualified with ChatGroupSelectFragment.this, so it resolves to the fragment's method and not the anonymous listener's. I still need to check that the fragment has no other onItemClick with matching parameters, and confirm that the one call site is the only caller. No test should change. The existing behavior in choice mode and out of it stays exactly as it is.